The dependency-injection interfaces for our screens extend opaque types named `g.a.a` and `g.a.a.a_2`, whose meaning is unclear. Readers can't tell what they are. These interfaces should instead be expressed in terms of the real, readable Dagger Android injector and factory types, so the DI setup is understandable and maintainable.

Today CategoriesFragmentSubcomponent extends `g.a.a<CategoriesFragment>`, and its nested CategoriesFragmentSubcomponentFactory extends `g.a.a.a_2<CategoriesFragment>`. From how DaggerAppComponent uses these, the first is probably an injector with a single `a(...)` method and the second a factory that produces one. So they line up with `AndroidInjector` and `AndroidInjector.Factory` from `dagger.android`. The plan is to switch both supertypes to those types and import `dagger.android.AndroidInjector`. This works only if the same change is made everywhere at once, not piecemeal, because the generated component code overrides these methods.

The sibling subcomponents for MapFragment, SearchFragment and MainActivity, plus ApplicationComponent, all need the identical swap. DaggerAppComponent then has to follow. Its overrides become `inject`. `h.a.a` providers become `javax.inject.Provider`. The map helper and dispatching injector switch to `DaggerCollections` and `DispatchingAndroidInjector_Factory`. I still need to check the remaining callers of `a(...)`, and whatever field type `GameMapApplication.injector` uses. A test should confirm that injecting CategoriesFragment through the application's injector still sets `groupedMarkerProvider`.